Some local variable names in the SLA calculator say the wrong thing about what they hold. In the profile validation, the File for a profile's datalog directory is named as if it were something to copy. In createSLAXML, the path of the yearly .sla.xml file in the datalogs directory is called a temporary name, though the temporary copy is a different path. In the SLA update loop, a single datalog file name is called "files". Anyone reading or maintaining this code is led astray. The names should match what they hold, with no change in behaviour, log text or outputs.

The class has three places where a local variable's name contradicts its contents. In the profile-name validation loop, `profileToCopy` is set to `new File(fDatalogHomeDirStr, profileName)` and is only used to check `isDirectory()`. Nothing is copied at that point. The variable decides whether the name goes into `vGoodProfiles` or `vMissingProfiles`. I'll call it `profileDatalogDir`, because it is the profile's directory under the datalog home.

The worst case is in `createSLAXML`. `tmpName` is built from `fNChome`, "ism", "datalogs", the profile name and `year` + ".sla.xml". That is the real yearly file in the datalogs tree. The temporary file is `nameWithPath`, and the comment says it lives under the tmp directory as `<profile>_<year>.sla.xml`. With `fOverwrite` the code passes `tmpName` straight to the `SLAXML` constructor, so it edits the real file in place, while the name says it is a scratch copy. That is an easy way for a reader to believe -overwrite is harmless. Otherwise `tmpName` is the source that `copyFile` copies into `nameWithPath`, which makes the name backwards. `datalogSLAName` says where the file lives and what it is.

In the SLA update loop, `files` holds one string, `eo.getPartialDatalogFileName()`. It is compared with `indexOf` against the list from `slaXML.getFileNames(monitorType)`. Because of the plural, a reader could take it for the array itself. `fileName` is singular and fits. All its uses move together: the `indexOf` lookup, the "may be corrupted" error and the "No SLA entry was found" log.

I considered bigger cleanups: pulling the path building out of `createSLAXML`, merging the two `sla` File assignments, or replacing the StringBuffer chains. Each of those changes structure or could change the produced strings, and this should be a pure rename anyone can check by eye. So the string concatenations stay byte-for-byte the same. Only the variable references change. Logged messages keep their exact literal text, and what gets interpolated is the same value under a new name.

Things to check: each new name must not collide with another local or a field in the same scope. `fileName` in particular should be checked against any field or parameter in the enclosing method, and `datalogSLAName` against the rest of `createSLAXML`, which already has `nameWithPath`, `slaXML` and `sla`. Every use of each old name inside its method has to move, or it won't compile. These are method locals, so nothing outside the class depends on them, and the change stays in this file. Comments that mention the temporary file already refer to `nameWithPath`'s location, so they stay accurate.

No behaviour changes, so tests should just confirm that. In `createSLAXML`, the overwrite path should still open the datalogs yearly file directly. The non-overwrite path should still copy that file into the tmp location when no temp copy exists, and return null with the same "Problem occurred when validating file" message when the source is missing. For the update loop, a known entry should still be written at `index+1`, and an unknown one should still log the same "No SLA entry was found for" text. Profile validation should still sort existing directories and absent names into the right vectors.